The reader screens override ad listener callbacks and call interstitial methods through short single-letter names such as a(), b(), a(int) and a.c(). It is unclear what they do, and they are fragile against the ads library's public API. The code should use the library's documented, readable names instead, with no change to when ads show or when the screen closes.

Right now ReadOffline's follow-up interstitial listener overrides a() and calls followUpInterstitial.a.c() to show the ad once it loads. The banner listener overrides a(int i) and hides bannerAdView. onBackPressed checks exitInterstitial.a.a(), calls exitInterstitial.a.c(), and overrides b() to call finish(). Going by the comments, these mean loaded, failed to load, closed, isLoaded and show. So I'm mapping them to onAdLoaded, onAdFailedToLoad(int errorCode), onAdClosed, isLoaded() and show(). Leaving the calls on the inner field a would tie the code to an unclear internal, so I'm moving to the public methods.

The behaviour has to stay identical. The follow-up ad still shows on load. The banner still goes GONE on failure. With a loaded exit ad, back still finishes only after the ad closes, and super.onAdClosed() is still called. ReadOnline and ListDetails use the same pattern and need the same renames, including the ListDetails doc comment that names b(). Other callers probably exist too and still need a check. A test should confirm that back with a loaded exit interstitial shows it and defers finish() until onAdClosed. With no loaded ad, back should behave as usual.